On the line list screen, focus does not reliably start on the intended row. When a stored selection or a current line exists, focus should open on that row, and otherwise on the first row. Pressing down from there should move through the list in order. Today the starting row can be wrong, so remote users land in the wrong place and choosing a specific line is unpredictable.

In `LineScreen`, the `LaunchedEffect(Unit)` works out a `focusIndex`. A stored `selectedIndex` other than -1 wins. Otherwise it takes the last row whose id matches `currentLine`, and it falls back to row 0. But that index lives in a local var inside the effect, and every row gets `Modifier.focusRequester(focusRequester)`. With one requester attached to all rows, the focus request cannot target the computed row; it lands wherever the requester resolves among the many nodes, probably the first. The computation is effectively ignored.

I'll lift `focusIndex` into remembered state and attach the requester only to the row whose index equals it, leaving other rows with a plain `Modifier`. I'll keep the selection rules. Changing the state triggers a recomposition that moves the requester. I need to check that the request in the effect runs after the row at the new index holds the requester, and that this row is actually composed if the list is lazy.

The test should pin this down. On a fresh start it should assert that "* Auto select" holds focus first. Then two downs should reach "日本 01" exactly, instead of accepting whatever row happens to be focused. I'll also end the first launch explicitly with pause/stop/destroy instead of a second BACK, so the next launch starts clean.